The helpers that build request headers, share-type extras, the guide dialog builder and the bill importer's status check are called under several inconsistent or misleading names across the fragments and activities. The same "common parameters" map is fetched through different methods depending on the screen, the share-type constants have names that do not say what they select, and the importer check reads as the opposite of what it gates. Every caller in this card list screen, and in the other screens, should use one consistent, accurately named API, so the code reads correctly and stays easy to maintain, with no change in request contents or screen behaviour.

Right now this card fragment builds its request headers in several places with CommonParams.getBaseParams(getActivity()). That happens when loading the bill management index, in onKkdPay, in uploadPushId and in updateRepayment. updateRepayment also calls CommonParams.fillCommonParams on the same map. Other screens reach what is probably the same map through getCommonParams or CommonParams.build. So one concept goes by four names. I am settling every call site on a single buildCommonParams, which returns the map that the request then extends with billId, type, leanCloudId and so on.

The bill importer check is the most misleading one. The comment above it says the import goes ahead only when isUpdating returns true for the bill. A reader would expect the opposite: a bill that is already updating should be skipped. The per-bill check is really "this bill is not being updated", so I am calling it isIdle(billId). That matches the importer's existing isIdle() with no arguments, which decides whether the loading header starts. I am rewriting the comment in plain terms. The loop over all cards should still start the header only once, because that depends on the no-argument isIdle(). I need to confirm in the importer class that the renamed per-bill method returns exactly what isUpdating returned, so willStart keeps its current value for every bill.

In updateRepayment I keep the two-step shape. The map comes from buildCommonParams, and a second buildCommonParams result is merged in with putAll, in place of the old fillCommonParams call. If buildCommonParams returns the same keys and values on each call, the merge adds nothing and could be dropped later. Whether anything time-dependent in it differs between the two calls still needs a look in CommonParams. Either way, billId and repaymentStatus are put afterwards, so they win.

The share-type extras change as well. Utility.shareTypeKey becomes SHARE_TYPE_KEY. Here shareTypeSms becomes SHARE_TYPE_SIXTH for the credit-card repayment web page. Elsewhere shareTypeValue and shareTypeCopy become SHARE_TYPE_THIRD, and shareTypeFriend becomes SHARE_TYPE_FIRST. The old names suggested channels the values probably never meant. I have to check in Utility that each new constant holds the same value as the old one it replaces, because WebActivity reads this extra, and a shifted value would quietly change its share behaviour. The GuideDialog builder is now referenced as GuideDialog.GuideDialogBuilder for the skin guide. The chained setContext, setImages, build and show calls stay as they are.

Other call sites have to move in the same pass or the build breaks. FragmentBill uses getCommonParams and the share extra. NewBankServerHallFragment and OpenCardListActivity use CommonParams.build. FavorableInfoListActivity uses getCommonParams, the share extra, the filter callback now named onFilterSelected, and the list's stopRefresh. After that I will search the project for any remaining getBaseParams, getCommonParams, build, fillCommonParams, isUpdating and shareType references before I remove the old names.

Since nothing should behave differently, tests should pin down equivalence. buildCommonParams should produce the keys the old builders produced. The share-type constants should keep their prior values. The per-bill isIdle should return true for a bill not being imported and false for one already in progress. The card-loop import should start the loading header once when the importer begins idle.